The test helpers and test classes cast the result of findViewById to the target view type, even though the method is generic and infers the type. These redundant casts add noise and lint warnings. The code should read without them and behave the same.

In AppTest, the city-picker helper casts picker.findViewById(R.id.lv_citypicker) to ListView, and addPictures casts a.findViewById(menu) to ViewGroup. The same pattern probably shows up across the test classes, for example MoneyTest, AccountTest and JobTest. Activity and View findViewById are generic and return the declared target type, so each cast is redundant. I'll drop the casts and let the assignment target drive inference. Each result is assigned straight into a typed local, so inference has a target at every site.

I'm not touching the cast on a variable that is used without assignment, such as ((RecyclerView) list).scrollToPosition(0). That cast is on a variable, not on a generic return, so it stays. A wrong view type would still fail at runtime as a ClassCastException either way, so behaviour doesn't change. No new test is needed. The existing suite should still compile and pass, and that pins down that nothing changed.